When the Core grants a federation a second feature star tag while another feature is already active, the node never picks up the new feature. Likewise, cancelling one of two active features leaves it active, and subscription listeners are not told. Application subscriptions have the same problem. The active feature and subscription lists should follow exactly what the tags say: any addition or removal should update them and notify listeners once. When nothing actually changes, no one should be notified. The forged-tag test in SubscriptionTest must keep working with this behaviour.

In SubscriptionManager, both the subscription update and the feature update only replace the active list when Collections.disjoint(active, new) holds. So the list is refreshed only when the old and new lists share no element. Going from [twoFactorAuthentication] to [twoFactorAuthentication, prohibitCopyToLocal] shares an element, so nothing happens, and the same goes for dropping one of two. There is also the empty case: disjoint of two empty lists is true, so the manager probably fires featuresChanged even when nothing changed. I'll replace both checks with a comparison of the old and new contents as HashSets. The lists are then replaced and listeners told exactly when the contents differ, whatever the order.

That empty-case quirk matters for the forged-tag test in SubscriptionTest. Its SubscriptionChangeListener counts featuresChanged calls, probably as a sign that the tag had been processed. A forged administrator tag on my own federation yields no valid feature, so after the fix no subscription listener fires and the test would wait for a signal that never comes. The comment I'm adding records the ordering this relies on: the subscription manager is told of my tags first. I'll switch the test to an EndpointChangeListener that counts tag changes (ChangeTarget.tag) on an endpoint whose federation ID is mine. That event is a sign the manager has already seen the tag and decided. I'll register it with addEndpointChangeListener and remove it in the finally block. The imports for ChangeTarget, ChangeType, Endpoint and EndpointChangeListener replace SubscriptionChangeListener.

A new test in CoreTagMcpTest should pin the real behaviour on this node's own federation. It should check that adding a second feature beside one already active makes both active, and that a listener hears a list with both. It should also check that deleting one leaves only prohibitCopyToLocal, and that the last list the listener heard matches.